In a chat, if the very first message fails to send (for example because the peer has no IM account yet), the failed bubble shows a resend button, but tapping it does nothing. Messages further down the list can be resent. The first message should be resendable like any other, so the user's opening message can still reach the peer once they become reachable.

The resend click handler in ResendClickListener2 takes holder.getAdapterPosition() and returns early when the position is less than or equal to 0 or at or past the end of activity.messages. The comment says position 0 is never resent. That lumps the first message in with the cases that really should be ignored. A negative position means the holder has no adapter position, and a position past the end is stale. Index 0 is a real message, and it is the one most likely to fail when a conversation starts. The fix is to change the lower check to position < 0 and keep the upper bound. I won't special-case index 0 elsewhere, because the resend path that works for later items should handle it the same way.

The test starts a chat with a peer that has no IM account and sends "在吗" so the send fails. It then reopens the activity and checks that the failed message is at position 0 with its resend button shown. After that it registers the peer with EMServer and clicks resend. It logs in as the peer and waits until their conversation with me holds exactly one message. That pins down both that the first item is resent and that it arrives only once.